The metric classes are cluttered with redundant conversions. These include casts of parse trees that are already the right type, String conversions of values that are already Strings, float casts that widening already covers, and unused imports or locals. The cleanup should make compiler and IDE warnings go away without changing any metric result.

In CBOClase, `walker.walk(listener, (ParseTree) rc)` casts a `RuleContext`. In the ANTLR 4 runtime `RuleContext` already implements `ParseTree`, so the cast does nothing and the `ParseTree` import exists only to support it. The method also ends with `return (float) numAcop`. As the comment notes, `numAcop` is an int, and the float return type widens it implicitly, so the explicit cast is redundant.

I'm dropping the cast, the import and the float cast, and I'm making the same kind of cleanup across the sibling metric classes. Those classes have the same `(ParseTree)` casts and calls to `getAbsolutePath().toString()`. There are also `Float.parseFloat(x.toString())` calls where the list element is probably already a boxed Float, so a direct unboxing cast fits. Finally there are unused locals such as the `DecimalFormat`. Behaviour should stay identical, with one exception: if a stored element is ever not a Float, the new casts throw instead of parsing. I still need to check that. A test should pin down that the CBO value returned for a sample file does not change.